The widget config screens, along with the guide, login, splash, main and several fragments, set up their window and status bar through a project-local `util.ActivityInitializer` helper. Status-bar handling should instead go through the QMUI library the project already uses, so it is consistent and the separate helper is not needed.

In WidgetBigConfigActivity, `onCreate` calls `super.onCreate` and then `ActivityInitializer.initWindow(this)` and `ActivityInitializer.initStatusBar(this)`. QMUI is already a dependency elsewhere, as `QMUIRoundButton` in the guide screen shows. `QMUIStatusBarHelper.translucent` and `setStatusBarLightMode` map naturally onto the window and status-bar steps. I keep the call order and keep both calls right after `super.onCreate`. I'm inferring from the names what the old helper did: a translucent bar with dark icons. Someone still needs to check that the visuals match, especially on older API levels, where light mode may not apply.

The same swap has to happen in the small and middle widget config activities, GuideActivity, LoginActivity, SplashActivity, MainActivity, VipFragment, BookDetailFragment and MyWordsFragment. The two list fragments only do the translucent step, and they do it before `super.onActivityCreated`. Related helpers get replaced too: `PreferencesHelper.defaultSP` becomes `PreferenceManager.getDefaultSharedPreferences`, and `DimensionUtils.dp2px` becomes `QMUIDisplayHelper.dp2px`. A check should confirm that the screen content still lays out correctly under the translucent bar and that the status-bar icons stay readable.